The client never learns a curio slot's transient size modifiers. The handler can only serialize its persistent modifiers, so any modifier added without persistence exists on the server alone. The client's view of slot sizes can then disagree with the server. Sending an entity's full modifier set to clients needs a serialized form that includes every modifier. Saved data must stay exactly as it is.

Right now `write` builds the "Modifiers" list by walking the `persistent` id set and looking each id up in `modifiers`. Each entry gets "Id", "Amount" and an "Operation" ordinal. No other path serializes a handler's modifiers into a tag (`CurioAttributeModifiers` writes its own to a buffer), so a sync of all of them has nothing to reuse. I'd rather not copy the entry-building into the packet code, where the two copies could drift apart. So I'll move it into one package-private helper that takes a flag. With the flag off it keeps only the persistent modifiers, and `write` calls it that way. With it on, it keeps everything.

The helper walks `modifiers.values()` and filters on `persistent.contains(modifier.comp_2447())`. Walking the map instead of the id set also stops an id that sits in `persistent` with no modifier behind it from reaching a null lookup. The order of entries may change, which shouldn't matter to `read`. The modifier sync packet and the client handler still need a look, to check they read the full list and replace the client's modifiers with it. A test should pin two things: the saved list holds only persistent entries, and the all-variant also carries transient ones with the right amount and operation.